The settings screen's preference fragment now lives somewhere else, and this click listener still points at the old nested class, so it no longer builds. Also, when a member taps this entry, it should open the cover-choosing screen, not the old VIP page.

PreferenceClickListener currently imports SettingsActivity.SettingsFragment and uses that name throughout as the owner type. In the member branch it builds a VipFragment and pushes it through the activity's supportFragmentManager with the activity_open/close animations. Non-members get a snackbar instead. The fragment class has moved to SettingsHostFragment.PrefsFragment. A sibling Kotlin file is already importing it as PrefsFragment with the alias SettingsFragment. I'll do the same here rather than rename every usage, so the rest of this file stays untouched. Other listeners are being moved to different host classes, so I'll check that each one really matches the fragment it is constructed from.

For the destination, I only swap VipFragment for CoverChooseFragment. The transaction setup, animations and back-stack handling stay as they are, and so does the non-member snackbar path. A test should confirm that a member's click pushes CoverChooseFragment with those animations and can be popped back, and that a non-member still only sees the snackbar.